The fragments that load tag and resource lists through StkResApi each build a request parameter map in a local variable, and we want that local named the same way in every one of them: the decode screen plus the introduce, wallpaper and suggest screens. This is a naming clean-up only. The URLs, page numbers, page sizes, flags and callbacks must stay exactly as they are, so every list still loads and fills as it does today. Keeping the call sites uniform makes them easier to compare and to search as a group.

Each loader method in this fragment builds a map with StkResApi.createParamMap and hands it straight to StkResApi.getChildTagList or getTagResourceList. Those methods are getData, the paged news loader, the hot-grid loader and getLikeData. The calls ask for page 0 with 5 items for the child tags, the caller's page with 10 items for news, page 0 with 2 for the hot grid, and page 0 with 10 for the like list. The other fragments follow the same shape. One difference is that SuggestFragment builds its twelve-item map through StkApi.createParamMap and passes it to getTagResourceListWithExtraData. The local is called params everywhere, and the job is to give it one new name at every one of these call sites. The new name, register, is an unusual fit for a query map, and I can't say more about why that name was chosen. The point is that every site uses it.

The variable is declared and used on two adjacent lines in each method. The anonymous v3.a_2 callbacks never refer to it. So renaming it one site at a time is enough, and there is nothing to thread through. I could also pull the map-building into a shared helper, since the pattern repeats so often. I'm not doing that. It would change the call structure, and it would have to cope with SuggestFragment's different factory and extra-data call. That goes beyond a rename.

The main risk is shadowing. If any of these fragments, or a base class such as BaseNoModelFragment, has a field or inherited member called register, the new local would hide it inside these methods. That needs a look before I apply the name. I also need to catch every createParamMap call site in the four fragments, so none is left using the old name. A global search for the old name in these files confirms that.

Behaviour should not move at all. The checks are that the project compiles and that each request still goes out with the same URL, page and size as before. A test around these loaders, if one is worth adding, should assert the page and size handed to createParamMap for each screen. It should also confirm that page 1 still replaces the news list while later pages append.